The result screen no longer builds. Its calls to the shared alert dialog, the result action section, the view model's button-click analytics method and the post model use argument names and member forms that don't match what those pieces declare. It also relies on the deprecated material ripple helper, which the rest of the UI is dropping. I want the screen to compile against the current shared APIs and use the Material 3 ripple, with no visible change: the same alerts, buttons, analytics event names and image loading. The sibling screens are being brought into line in the same pass.

Right now this file is out of step with the code it calls. `AppAlert` is invoked with `confirmText` and `dismissText`, but the other call sites I'm updating in the same pass all converge on `titleConfirmButton` and `titleDismissButton`, with `onConfirm` and `onDismiss` as the callbacks. That tells me these are the names the shared alert declares. The result screen uses `onConfirm` and `onDismiss` already, so only the two label arguments need renaming: the report-post alert in `ReportPostResultButton` and the four branches of `ShowAlerts`.

The same kind of mismatch shows up in the `ResultActionSection` call. It passes `urlQualityHigh`, `connectedTrackUrl`, `playing` and `playPause`. I need to line these up with the parameter names the section probably declares, which are `postHighResImageUrl`, `connectedAudioUrl`, `isTrackPlaying` and `onPlayPause`, and check them against its signature before relying on them. `post.isStoryCollection` is read as a property, but the post model exposes it as a function, so it needs to be called. Every `viewModel.sendButtonClickEvent` call names its string argument `event`. The realtime screen's analytics call is moving to `buttonName`, and I expect this view model's method to use that name as well. I'll confirm it there. The string values themselves stay exactly as they are, so the analytics event names don't change.

For the ripple, I'll swap `rememberRipple(bounded = false)` for the Material 3 `ripple(bounded = false)` and change the import to match. I'm not writing a custom `Indication` or keeping the old material import alongside the new one. The other screens are standardising on the material3 function, and it keeps the unbounded behaviour the comment describes, where the ripple spreads past the icon bounds to suit the circular clipped background. The local is still typed as `Indication`, so nothing downstream changes.

There's one real type issue. `viewModel.imageUrl.observeAsState(initial = "")` evidently yields a nullable value, because the `LiveData` element type is nullable. That means `url` isn't guaranteed non-null even though the comment promises a non-null url from the first frame. Coalescing with `?: ""` keeps that promise. It covers the first frame and also any later null emission, which would otherwise fail to compile against `ResultPicture` and the blurred background. An empty string already is the "nothing loaded yet" value, so treating a later null the same way is consistent with the existing behaviour. `urlQualityHigh` stays nullable on purpose, because null means no high-resolution image is available yet, and it is passed through unchanged.

Other files have to move in step. The realtime generation screen and the post action buttons get the same ripple change, and they and the album screen all get the `AppAlert` argument renames. The realtime screen also switches its alert's `message` to `title` and reads `keyboardState.isShow` as a property. The album grid opts into `ExperimentalMaterialApi` for pull-to-refresh. None of that touches this file's logic, but the module only builds once all of them agree.

For verification, the main check is that the module compiles. Beyond that, a UI test on the result screen should pin down several behaviours. Tapping the flag icon shows the report alert, and its yes button calls `onFlag` and hides the alert. Tapping retry in the download-failure alert calls `onRetry`, while cancel only dismisses. Each action button sends its exact existing event string. A view model whose `imageUrl` emits null should still render without crashing.